The share fields in the question and record screens hold values that do not match their names: "shareImageUrl" carries the page link and "shareTitle" or "shareUrl" carry other things. The invite screen's "link" extra and the share dialog should clearly get the task's page URL, title, content and image from correctly named fields.

Today `InviteClickListener` puts `activity.shareImageUrl` into the "link" extra. That works only by accident: in `DoQuestionActivity`, `QuestionLoadCallback` stores the task's "url" in `shareImageUrl`, "imgurl" in `shareTitle`, and the built title string in `shareUrl`. The record and detail screens have the same kind of mix-up. I am renaming across the board so each field holds what its name says. "url" goes to `shareUrl`, "imgurl" to `shareImageUrl`, and the composed title to `shareTitle`. The `showShareDialog` calls are also aligned to pass title, content, image URL and URL in that order. I could leave the listener alone and keep the odd names, but that keeps the next reader misled.

Once the callback writes "url" into `shareUrl`, this listener has to read `shareUrl`. If it did not, it would hand the image URL to the invite screen. The sibling `ShareLinkClickListener` and its comment need the same fix. The value the invite screen receives should stay the task's "url". A test should check that the "link" extra equals the "url" field, not "imgurl". It should also check that the share dialog gets the title, content, image and page URL in their proper places.